With the ad-wrapped list, changes to the underlying items refresh the wrong rows when ads start at position 0. Single-item updates, range updates and removals land one row off, so edited items keep showing stale text. A first-ad position beyond the interval silently shows no ads at all. A nonzero first-ad position with interval 0 crashes on a divide-by-zero. Item rows should update correctly for every first-ad/interval combination, and interval 0 should simply mean no ads.

Today `calculatorPos` adds a fixed 1 to every mapped index, as if an ad always leads the list. That holds only for a nonzero `beginPosAds`. With `beginPosAds` 0, `isAdPosition` puts the first ad after a full interval, so with interval 4 ads sit at 4, 9 and 14. Item 0 should stay at row 0, but the mapping gives 1, and item 4 should map to row 5, not 6. `dataChange` carries the same formula, and its own comment notes the zero-interval division. Separately, the nonzero branch of `isAdPosition` tests `position % (interval+1) == beginPosAds`, which can never hold when `beginPosAds` exceeds the interval. `calculatorPos` also divides by `adItemInterval` whenever `pos` reaches a nonzero `beginPosAds`, so an interval of 0 throws.

I'll make interval 0 alone mean "no ads" in `isAdPosition`, `convertAdPosition2OrgPosition` and `calculatorPos`. The builder comment needs the same update. Ad placement for a nonzero start becomes "at or after `beginPosAds`, every interval+1 rows", so `beginPosAds` 5 gives ads at 5 and 10. The leading +1 in `calculatorPos` applies only when `beginPosAds` is nonzero. `dataChange` still has its own both-zero guard, so its mapping body should probably be aligned with `calculatorPos`. While I'm here, the visible-row loops in `AdmobRecycleView` use a strict `first < last` check that skips the case of a single visible row; I'll make that `<=`. Tests should pin `calculatorPos(0)`=0 and `calculatorPos(4)`=5 for start 0 and interval 4. They should check that single, range and removal notifications refresh the right rows, that start 5 with interval 4 places an ad at row 5 with items shifted after it, and that start 2 with interval 0 shows all 10 items without crashing.